The gesture repository, GestureRepositoryImpl, subscribes every network call on a scheduler named Schedulers.c(). Its class comment names the same call. Nobody reading the code can tell which thread pool that is, or whether blocking network requests belong there. I want each request (config, submit, current type, upload) to clearly run on the standard I/O scheduler and still deliver results on the Android main thread. The comment should describe this accurately so callers know the threading contract.

Today each of the four methods builds its request through `api`, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a success and error consumer pair. It returns the Disposable so the caller can drop the callbacks. The class comment repeats `Schedulers.c()` as where the work runs. The name is unclear, and the intent is not stated anywhere. These are blocking network calls, so what they need is the unbounded I/O pool, and `Schedulers.io()` says that directly.

I could pull the shared subscribeOn/observeOn pair into one transformer, since all four methods repeat it. I will keep the edit to a straight swap instead so it stays reviewable and matches the same replacement elsewhere in the project. I am not choosing `computation()`: it is sized to the CPU count and should not be held by I/O waits. Nothing else in these chains moves. Delivery on the main thread, the consumer wrappers, the request builders and the returned-Disposable contract stay as they are. The class comment gets updated to name `io()` so the doc and the code agree.

Other classes that used `Schedulers.c()` or similar unclear names get the same treatment elsewhere in the project. A test should swap the I/O scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins for trampolines. It should then check that each method invokes its success or error callback, and that disposing the returned Disposable before emission suppresses the callbacks.